The public encrypt and decrypt methods in AESUtil both take a parameter named just "s", so a caller cannot tell from the signature whether it expects plain text or Base64 cipher text. Give the parameters descriptive names so each method's expected input is clear, with no change in behaviour.

Right now encrypt(String s) turns its argument into UTF-8 bytes, passes them to doFinal in ENCRYPT_MODE and returns the result Base64-encoded with NO_WRAP. decrypt(String s) does the reverse: it Base64-decodes its argument with NO_WRAP, runs doFinal in DECRYPT_MODE and builds a UTF-8 string. The name "s" hides the fact that the two methods take different kinds of string. I'll rename them plainText and cipherText, which matches each method's input.

This is a rename only. Java parameter names are not part of the call contract, so no caller needs editing. The same clean-up is probably going through nearby classes: cd becomes disposables, o becomes event, intent1 becomes broadcast or main. I'll keep KEY, IV and doFinal exactly as they are. No new test is needed. An existing check that decrypting an encrypted string returns the original, if there is one, should still pass unchanged.